Several fragments, including the one that upgrades the FNOL phone number, call the event bus and the date-time types through unclear short names such as `eventBus.b(...)`, `h.b.a.b_2` and `f_2.b`. Nobody can tell from the code what is being posted or which time zone a timestamp uses. I'd like these spots to use the libraries' normal, readable API instead, with behaviour unchanged. The three FnolNumberChangedEvent posts must stay the same, and the SMS alert timestamp must still be the current time in UTC.

This fragment posts FnolNumberChangedEvent three times. It posts once before the request with both flags false. The failure callback posts with sent true and updated false. The success callback posts with sent true and the server's result. On a true result it also stores the FNOL number and sets the SMS alert to `new h.b.a.b_2(f_2.b)`. The callbacks read `UpgradePhoneNumberFragment.this.phoneNumber`, not the local argument, and I'm keeping that. The trouble is readability. `eventBus.b` says nothing, and neither does a constructor that takes `f_2.b`.

From how the same names are used in sibling fragments, I infer that `b_2` is a Joda DateTime and `f_2.b` is UTC. OdometerDialogFragment builds `new b_2(lastUpdated, f_2.b).a(f_2.d())`, which reads as a UTC-to-default-zone conversion. So the timestamp becomes `new DateTime(DateTimeZone.UTC)`, and the posts become `eventBus.post`. I'm keeping DateTime rather than switching to java.util.Date, because `settings.setSmsAlert` probably takes that type, and changing it would spread into settings storage. That is worth a quick check.

The same cleanup goes into OdometerDialogFragment, with `register`, `isRegistered` and `unregister`. It also goes into UpdateOdometerFragment, which moves to ResultCallback2 and calls `intValue()` on the kilometre conversion. DriverScoreFragment gets it too, with `minusDays`, `withTimeAtStartOfDay` and `getDayOfMonth`. A test should pin down the order and flags of the three posts, and that each callback post carries the field's number. It should check that the FNOL number and alert are saved only when the result is true, and that the alert's zone is UTC.